The Logic profile no longer fits the reworked `DawProfile` base class or the helpers around it. Its `@Override` methods still carry the old hook names and visibilities, so they no longer match anything. It also reads per-profile state and base-class arrays under names that no longer exist, and it calls MIDI and message helpers by their old names.

The wanted outcome is a Logic profile that builds against the current base class. Its button, encoder, range, sysex, text and menu handlers must be reached through the base class again, and its behaviour must stay the same, in line with the other DAW profiles.

Right now `LogicSurface` overrides methods such as `handleSwitchPress`, `checkAccess`, `setPageFromValues`, `sendCommand`, `nudgeSelect`, `connectToDaw`, `handleTrackNav`, `handleButton`, `refreshDisplay`, `onTrackSelected`, `onDisplayText`, `onTextRow` and `softKeyLabels`. The sibling profiles (Samplitude, Bitwig, Cakewalk) have already moved to `handleSwitch`, `isAllowed`, `handleSelect`, `handleButtonEvent` and `getMenuItems`, and they all use `controlSurface` and `midiOutput`. So `DawProfile` very probably declares the new names now. Every `@Override` in this class with an old name fails to compile, and even without the annotation the base dispatch would never reach the Logic logic.

I map each old hook to its new base name by signature and role. `handleSwitchPress` becomes `handleSwitch` and `checkAccess` becomes `isAllowed`. `setPageFromValues` becomes `handleSelect`, `handleButton` becomes `handleButtonEvent` and `softKeyLabels` becomes `getMenuItems`. The rest follow the same pattern: `sendCommand` to `runSaveOption`, `nudgeSelect` to `isLoaded`, `connectToDaw` to `startSync`, `handleTrackNav` to `handleRange`, `refreshDisplay` to `onStateChange`, `onTrackSelected` to `acceptsMessage`, `onDisplayText` to `handleTextInput` and `onTextRow` to `handleTextRow`. I still need to confirm each of those pairings against the base declarations, because several share the same parameter shape and a wrong pairing would compile without complaint.

Several of these were package-private, and I make them all `protected`. A package-private override of a protected base method is a weaker access level and will not compile. `handleSysex` keeps its name but still needs the same change. Inside `handleRange`, the recursive pair of calls that nudges the bank after `lastTouched` is set must also use the new name. I leave the bodies alone, including the free-version gating in `isAllowed`, because the goal is a rename, not a behaviour change.

State is the second problem. The siblings now declare their own per-DAW fields, such as `assignmentText = ""`, `focusMode` and various int arrays. That suggests the base class stopped holding them, so I declare what Logic reads: `assignmentText`, `engaged`, `focusMode`, `mixToggle`, the hold, mix and repeat counters, and the mix code, colour and drawable arrays. I initialise `assignmentText` to an empty string, as the siblings do, so string handling does not hit null. I still need to check where the arrays get assigned, since reading one before that would throw.

Renamed base members need the matching rename here. `pageButtonIds` becomes `pageViewIds`, `trackNames` becomes `labelTexts` and `valueNames` becomes `columnLabels`. `setLabelText` becomes `showMessage`, and the `p.y`/`p.u` helpers become `MidiSupport.getMode`/`getIP`. `selectedIndex2` in the focus-mode branch of `handleTextInput` turns into `selectedIndex`. I should verify that `selectedIndex` holds the same focused-strip index, otherwise the value and parameter-name displays would show the wrong column.

An alternative is to keep the old names as thin delegating methods in the base class. That would leave two names for every hook and keep Logic out of step with the other profiles, so renaming here is cleaner. For testing, the first thing to pin down is that the class compiles with every `@Override` satisfied. Beyond that, a test should call the hooks through a `DawProfile` reference and check that they reach this class. That covers `handleButtonEvent` returning false when `surfaceMode` is 8, `getMenuItems` giving Save, Undo, Enter and Cancel, and `startSync` putting up the "No response from DAW!" alert and returning false once the tries run out. `handleTextRow` should also fill `labelTexts` and `columnLabels` from the 7-character slices.